The fund quote details object can't be serialized whole. Passing a `QuotesDetailsFundData` through an Intent or Bundle, or writing it to a stream, fails because its nested beans are not serializable. The whole object, nested lists included, should serialize without errors.

`QuotesDetailsFundData` already implements `Serializable`. Its static nested classes `DesclistBean`, `HislistBean` and `ListBean` do not. Java serialization walks the object graph, so as soon as the outer object holds instances of these beans, for example in a list of descriptions or history points, writing it probably throws `NotSerializableException` on the first nested element it reaches. The outer marker alone is not enough.

The simplest fix is to have each of the three nested beans implement `Serializable`. Their fields are Strings and a float, which serialize as-is. Switching to Parcelable would mean writing code by hand and would add nothing here. Because Gson builds these beans reflectively, the extra interface doesn't affect JSON parsing, and `ListBean`'s unannotated `date`/`val` keys stay the same. I still need to check for any other nested class or field type in the file that isn't serializable. A test should round-trip a fully populated instance through an ObjectOutputStream and ObjectInputStream and compare the nested values.